The supply/demand detail dialog still builds its image grid from its own product image type and a dedicated grid adapter. Supply/demand images now use the shared image item model, so the two no longer line up. The dialog should show these images through the same grid used elsewhere for supply/demand posts, so that thumbnails and tap-to-preview behave the same in both places.

Today `ModelDialogFragment` reads `model.getImages()` into a `List<ProductImage>` and hands it to `ModelGridAdapter` together with the context and the `SupplyDemandList`. The grid adapter in the `adapter` package already takes the shared `com.albetia.hhbaseutils.model.ImageItem`, loads each cell with `getImageUrl()`, and opens a preview at the tapped position. Supply/demand images are probably moving to that same `ImageItem` type, which would leave the `ProductImage` list here mismatched. I could rework `ModelGridAdapter` to accept the new type. Reusing `ImageGridAdapter` is simpler, though, because it already imports `SupplyDemandList` and does the same job. That leaves one grid implementation for these posts instead of two.

Some things still need checking. The grid here is a `NoScrollGridView`, so the class I import has to be the `BaseAdapter` version. There is also a RecyclerView adapter with the same name, built from `CommodityDetail`. The constructor order (list, context, model) must match that `BaseAdapter` version. I should also look for any other users of `ModelGridAdapter` and `ProductImage` before retiring them. The null-or-empty check that hides the grid stays as it is. A test should show that a post with images fills the grid and opens the preview at the right index, and that a null or empty list leaves the grid hidden.